In TValidarArquivosTest, the check that corrupts a CNPJ in the first detail line expects exactly one error in the whole validation result. A record left with no valid lines can also be reported in the trailer as a side effect, though. When that happens the test fails even though the wrong field is flagged correctly. The test should assert that exactly one error falls on the corrupted line, and should ignore follow-on errors on other lines. The totalizer check should still demand one error in the whole file.

Today the helper unicoErro gathers every pending item with severity of 3 or more and asserts there is exactly one. The CNPJ case then checks that this error's line number is 2. The approach is fragile. Once the detail line at index 1 is rejected, its record type may have no valid lines left. The validator can then raise a second, legitimate error on the trailer, and the count of one no longer holds. Line 2 is still reported with the right columns and the "inválido [" message, so the thing being tested is fine. The test is simply too strict about what happens elsewhere.

I will give unicoErro a line-number parameter and filter on it, casting each Pendencia to PendenciaArquivo to read getNroLinha. Passing 0 keeps the whole-file behaviour. The totalizer case uses 0 and still asserts the line is the last one, since a wrong NREG1 should produce no other error anywhere. Loosening only the CNPJ case to "at least one error" would lose the check that nothing else lands on that line. Skipping errors from the trailer's record type would depend on details of the validator. Scoping the uniqueness to the line keeps the test sharp.

There is an edge case: the cast assumes every error of severity 3 or more is a PendenciaArquivo when nroLinha is non-zero. The old code already cast the single result, so probably that holds. The assertEquals on line 2 becomes redundant and goes away, and a comment explains why the trailer may also complain.